The map directions screen no longer builds against the current property repository, property models and lifecycle library. It still expects an older shape of the property-status result, an older field for the property's identifier, and nullable observer callbacks. The screen should compile again and keep its behaviour: apply the loaded property detail only when it belongs to the requested property, and keep toggling the written-directions and Uber rows as before.

Right now the property-status observer checks for `PropertiesResult.Success`, reads `propertyDetail`, and compares `generalInfo.propertyId` with the requested id. The repository and models now use different names. The view model's `loadPropertyStatus` calls `requestPropertyV4`, and elsewhere the property code is read as `generalInfo.spiritCode`. So I switch the check to `PropertiesResult.PropertiesResponse`, read `propertyDetailV4`, and compare against `spiritCode`. Both anonymous `Observer` objects override `onChanged` with a nullable parameter. The lifecycle `Observer` in use probably declares that parameter as non-null, so the overrides must take `PropertiesResult` and `UiEvent` without `?`, or they won't compile. I keep the anonymous-object style rather than converting to lambdas, so the edit stays small and the comments stay where they are.

The guards stay the same. The detail is still null-checked. The id match stays case-insensitive, so results for another property are still dropped if the live data is shared. The adapter toggle is still skipped when the detail arrives before the map loads. The `written_directions_visible` comparison keeps ignoring case. I still need to look at other callers of `PropertiesResult` for the old names. A test should pin down three things: a detail whose `spiritCode` differs only in case is applied, a mismatched one is ignored, and a non-matching label reveals the Uber row.